The XSLT resource processor opens an input stream on the stylesheet resource to compile it, but never closes that stream. Each processed stylesheet therefore leaks a file handle or connection. The stream should be released once the transformer is built, whether compilation succeeds or fails.

Right now the processor passes resource.getInputStream() straight into the StreamSource together with the global URL as the system id. Then it builds the Transformer inside a try block that logs and rethrows TransformerConfigurationException. Nothing ever closes that stream. StreamSource does not own its stream, and the factory probably won't close it either, so every call leaks a handle. I'll keep the stream in a local variable, xslStream, and close it in a finally block on that same try. This way it gets released on both the success and the failure path. Once newTransformer returns, the stylesheet is compiled, so closing it there should be fine.

A try-with-resources would also work. But the existing try/catch already wraps transformer creation, so adding finally is the smaller edit. If close() throws, it would mask the original exception. The method probably already declares checked exceptions such as IOException, but that still needs a look. A test should check that the stream is closed after a valid stylesheet and also after one that fails to compile.